The email share handler in ArticleReadActivity refers to intent constants by their fully qualified android.content.Intent names. Intent is already imported and used by its short name a few lines later, so the method mixes two styles. It should read consistently, with no change in behavior.

In share4 the email intent is built with android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT written out in full. Right next to them, Intent.FLAG_ACTIVITY_NEW_TASK uses the short name, which shows Intent is already imported. The full package prefix adds nothing and makes the block inconsistent. I will shorten those three references to Intent.X. This is a purely cosmetic change. The action, the "message/rfc822" type, the "Anatuprak" subject, NEWS_URL as the text, the mailto: data, the new-task flag and the startActivity call all stay exactly as they are.

I am keeping this tidy-up to names only. The method sets a MIME type and then calls setData. On Android, setData clears a type set earlier, so setType probably has no effect, and that probably deserves a separate look. A test adds little here beyond checking that the method still compiles and starts an ACTION_SENDTO intent carrying the same subject and text extras. The other share methods in the file may use the same long form and are worth checking so the whole file matches.